The app-start test launches the launcher activity through reflection and an unchecked cast to a raw activity class, with a suppressed warning. I want it to start the activity the same typed way the other tests do, so the test reads cleanly and stays in step with them.

Today the test builds a MAIN/LAUNCHER intent for the app package and resolves the first matching activity through `queryIntentActivities`. It sets that class name on the intent, then loads the class with `Class.forName`. It casts the result to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")` and drives it through `Robolectric.buildActivity(...).setup().get()`. The resolution part is fine. The unchecked cast and the hand-rolled lifecycle setup are what I want gone.

I'll hand the resolved intent to a `launch(launcher)` call. I still need to check where that call comes from and that it returns an activity the rest of the test can use. Later code probably works with `AppCompatActivity` and `NavigationView`, so it can't be a bare handle. Once that is in place, the `Activity` and `Robolectric` imports have no users and should go. The loop that idles the main looper 30 times stays as it is, because the update check still answers on its own thread. The test should still pin down that the resolved launcher activity starts and reaches the state the later checks expect.